Presenters and state holders expose their subjects to platform code through a grab-bag of app.core.ObservableAdapter helpers (fromStateSubject, fromSubject, wrap, toObservable, toObservable2, toFlowable, wrapState, and so on). Each call site wraps its subject in a different way. We want one consistent way of exposing a subject as a CommonObservable everywhere. That would make the API easier to read and would let the adapter layer be retired.

In ActiveManifestMainScenePresenter, observeState() goes through ObservableAdapter.fromStateSubject(stateSubject) and observeActions() goes through ObservableAdapter.fromSubject(actionSubject). Both return CommonObservable. That makes the adapter an extra hop: CommonObservable can be built straight from a subject, as AtomicSubscriptionAccountState and RouteOptimisationStatePresenter already do. The plan is to construct CommonObservable directly from each subject here and drop the app.core.ObservableAdapter import. I'm not adding a new helper, because the direct constructor is already the established pattern in the codebase.

The rest of the sweep covers the same replacement in EditStopPresenter, FileSelectionPresenter, GooglePurchaseHandler and the other adapter callers. Some signatures should also spell out the generic parameter, for example CommonObservable<RouteChange> and CommonObservable<SubscriptionAccountState>. Declared return types such as StateStream, ViewStateFlowable, Observable<…> and StateObservable probably need checking, to confirm CommonObservable still satisfies each of them. A test should pin down that both streams still emit the current stateSubject value and later actions exactly as they did before.